The name-change dialog code is hard to follow because its local names say nothing about their purpose. The three layout-slot variables are called INFRATER_ID, INFRATER_ID_return and INFRATER_ID_return_button. These names are misspelled and misleading: the "return_button" one is the slot for the first input step, "return" is the second, and the plain one is the third. The touch listener's view parameter is called arg0. I want these names to say which dialog step each slot belongs to, and the parameter to have a normal name, so the flow can be read safely. Behaviour must not change.

The show Runnable and destroy() both copy three values from ApiCommonViewDialoga into locals. Those values are k, j and g, and the meaning of the field names is unclear. The Runnable inflates one slot per step and looks up that step's views in the slot it just inflated. For FIRST_STEP that is the slot from g, held in INFRATER_ID_return_button. SECOND_STEP uses j, held in INFRATER_ID_return. THIRD_STEP uses k, held in INFRATER_ID. destroy() repeats the same three copies. For each non-null FrameLayoutMain entry it cleans up the views that belong to that step and then calls removeInflater.

The trouble is purely in the names. The suffixes "_return" and "_return_button" read as if those slots hold a back button. In fact both the first and second steps have a back button, and the third step has none. A reader can easily pair the wrong slot with the wrong step. That risk is real in destroy(), where the blocks run in the order third, first, second. "INFRATER" is also a misspelling of inflater. I'll name the locals after the step they serve: firstStepLayout for g, secondStepLayout for j, and thirdStepLayout for k. Then the switch cases and the cleanup blocks read in a way that can be checked against each other at a glance.

I'm renaming only the locals, not the ApiCommonViewDialoga fields. Those fields are probably read by other dialogs, and renaming them would spread into code I don't want to touch here. The locals are the natural place to attach meaning for this file. I'll also keep the locals separate in destroy() and the Runnable rather than hoisting them into shared static fields. Reading the values at call time keeps the current timing exactly, whereas static constants would freeze whatever values the fields held at class load.

In onTouchListener I'll rename the arg0 parameter of onTouch to v. That is the usual name for a view in an Android listener. It is used in both switch statements and both ImageView casts, for ACTION_DOWN and ACTION_UP. Every use has to move together or the code won't compile.

The main thing to get right is the mapping. Each of k, j and g must keep feeding exactly the same setInflater, findViewById and removeInflater calls as before. Swapping two of them would compile cleanly but show or remove the wrong layout. I'll go through every use in the Runnable's three cases and in destroy()'s three null-checked blocks, and confirm each one resolves to the same ApiCommonViewDialoga field. The order of the cleanup blocks in destroy() stays as it is, and so do the view IDs each block cleans. Nothing outside this file refers to these locals or the parameter, so no other code needs to change.

Since the intent is no behaviour change, a test should pin down that mapping. Stepping through FIRST_STEP, SECOND_STEP and THIRD_STEP should inflate the slots g, j and k in that order. Each step's buttons should still get their click and touch listeners. destroy() should clean up and remove the same slots and views as before. A touch down and up on button_back should still swap its bitmap to the pressed version and back.